The QC screens (add task, task detail, review detail, task list) call the shared string and number helpers as free functions, wrapping the value: `toStr(x, "-")`, `infoJointBeautify(listOf(...))`, `wy_toDouble(x)`, `enable(view)`. Other code, including the task list adapter, already writes `x.toStr()`. The mixed styles make these screens hard to read, and long nested calls have been split across many lines. Every call site should use the receiver-style form consistently. Labels, default placeholders ("-", "0", ""), row numbers, hints and the out-of-limit red highlight must look and behave exactly as they do now.

The add-QC-task screen formats most displayed values through helpers called in prefix form. Batch code, material code and name, device name, quantities and reasons all go through `toStr(value, default)`. Procedure name and remark go through `infoJointBeautify(listOf(...))`. Measured values are compared against `upperLimit` and `lowerLimit` through `wy_toDouble(...)`. The sibling screens do the same, and the detail screen also calls `enable(resultRadioGroup)`. Meanwhile, the task list adapter already writes `item.operatorName.toStr()`. So the codebase mixes two calling conventions for the same helpers, and the nested prefix calls push simple expressions onto five or six lines, as in the material info line and the procedure list mapping.

Nothing is functionally broken. The need is consistency and readability across all the QC screens, so I will move every call site to the receiver form: `bean.productionBatchCode.toStr("-")`, `listOf(a, b).infoJointBeautify()`, `item.itemValue.wy_toDouble()`, `resultRadioGroup.enable()`. I could keep the free functions and only reformat the wrapped lines. That would leave the split style in place, and the adapter already shows receiver-style is the direction. The helpers probably need receiver-style variants, or conversion, in the shared utility file. I still need to look there to confirm each one exists with the same default parameter. Call sites such as `detail.specification.toStr()` rely on a default for the placeholder.

The receivers are of mixed types and nullability, so the extensions have to accept nullable receivers: `String?` from `getStringExtra`, nullable bean fields, `Int` from `qcAmount` and the adapter counts, and `Editable` from `EditText.text` on the review screen. If `toStr` is declared on `Any?`, all of these resolve the same way the prefix call did. Two spots need care with precedence. The row number must be written `(holder.layoutPosition + 1).toStr("-")`. Without the parentheses, `toStr` would bind to the `1` and fail to compile or change meaning. In the limit check, each `wy_toDouble()` must stay on the same operand, so `itemValue` is compared with `upperLimit` using `>` and with `lowerLimit` using `<`, joined by `||`, exactly as before.

Every default argument carries over unchanged. That means "" for the self-check branch's batch, material and device fields, "-" for values from the plan info response and the picker results, "0" for `qcAmount` and the two totals in `calculateTotalNumber`, and "-" for the upper and lower limit hint text. The order of name and code in each material string also stays as it is: code first in the self-check branch, name first elsewhere. The string built from the picker's `materialName` and `materialCode` uses plain concatenation today and I leave it alone.

Beyond this file, the detail, review-detail and list-adapter screens get the same treatment. That includes `enable(resultRadioGroup)` becoming `resultRadioGroup.enable()` and the review screen's `scrappedCountEt.text.toStr("0")` submit values. Probably other modules call the same helpers too, and they have to be migrated if the free forms go away. Searching the project for the prefix calls is the way to catch them.

A test should pin down output, not syntax. A null batch code should render "-" on the plan-info path and "" on the self-check path. A procedure name with a null remark should produce the same joined text as before. Row sequence labels should start at "1". Five item rows with two marked failed should show 5 and 2. The hint should read "上限-\n下限-" when both limits are null. A value above the upper limit or below the lower limit should still turn red, and an in-range value should not.